The voice-edit screen for identify entries still calls the old catch-all `cn.com.dorbedor.util.Utils` helper for three things. It uses it for the loading dialogs, for turning the recording timer's seconds into a clock string, and for turning that string back into seconds when the edit is submitted. The project is moving these helpers into the shared common module and into focused utility classes, so that the old class can go away. This screen needs to move off it too, with no visible change for users. The upload and "loading" dialogs, the timer display and the submitted voice duration should all behave as they do today.

Right now `EditVoiceIdentifyActivity` imports `cn.com.dorbedor.util.Utils` and uses it in four places. Two build loading dialogs: the "正在上传语音…" one before the upload thread starts, and the "正在加载…" one passed to `progess(...)` on the async request. The handler's case 1 calls `Utils.seconds2Min` to set the timer text. Case 2 calls `Utils.min2seconds` on that same text to fill the duration field of `IdenEditReq`. As long as these calls stay, this file blocks removing `Utils`. The sibling screens `AddIdentifyActivity`, `SendTopicActivity` and `DetaiContentView` are being moved onto the new homes in the same pass.

I'll follow the mapping the other screens use. Dialog creation goes to `com.example.modulecommon.utils.LoginUtils.createLoadingDialog`. The seconds-to-clock formatting goes to `StringUtils.formatSecondsClock` in the common module. The reverse parse stays app-side as `cn.com.dorbedor.util.AppUtils.min2seconds`. I could keep a thin `Utils` wrapper that forwards to these, but that keeps the dead class alive, which defeats the point. Matching `AddIdentifyActivity` call for call keeps the two recording screens the same.

The main risk is the round trip. The timer text written by `formatSecondsClock` is later parsed by `min2seconds`, and the two now live in different classes. I still need to check that the clock format they agree on matches the old pair exactly, including for recordings past a minute and at zero seconds. Otherwise the duration sent to the server shifts silently. I also need to confirm that the new `createLoadingDialog` takes the same `(Activity, String)` shape and returns a dialog that `dismiss()` and `progess` still accept. A test should pin the round trip: format a range of second counts, parse each result back, and assert the original value is returned.